In OpenDoorTest, two tests copy the same setup, phoneBluetoothFetchesTheRoomsCodeAndTriesItOnAShake and aShakeWithoutAnUnlockCodeSaysSo. Each one turns on the Bluetooth LE feature, registers a shadow accelerometer, and later builds and sends the same shake event inline. This duplication makes the tests harder to read and risks the two copies drifting apart, for example in the shake values. The wanted outcome is that the phone setup and the shake are written once and shared, so that each test reads as "a Bluetooth phone, then a shake" and keeps its exact current behaviour.

Right now both Bluetooth shake tests start with the same four lines. They set FEATURE_BLUETOOTH_LE to true on the shadow package manager, get the SensorManager from the application, create a TYPE_ACCELEROMETER sensor through ShadowSensor.newInstance, and add it to the shadow sensor manager. Later each test holds on to the sensors and accelerometer locals only so it can call sendSensorEventToListeners with an event built from {30f, 0f, 0f}. The only part that differs between the two tests is what happens around those steps: the server's answer, which activity opens, and which dialog is expected.

The cleanest fix is a private static helper that does the device setup and returns a Runnable that performs the shake. Returning the action keeps the sensors and accelerometer references inside the helper. If I wrote a setup method plus a separate shake method, I would have to pass those objects around or keep them in fields. The returned Runnable captures both in its closure, which works because they are effectively final. Each test then keeps a single local named shake and calls shake.run() where it sends the event today. This is the same approach as the photo-upload setup being pulled into a helper in DecorationSiteOwnerTest, so the test suite stays consistent.

Ordering matters. The setup has to run before the activity is built, because the activity probably checks for BLE and registers its accelerometer listener when it is created. For that reason the helper call goes first in each test, before server.answer and before the activity starts, which is where the setup lines sit now. The shake itself must still happen at the same point. In the first test that is after the waitFor that lets the code's answer arrive. In the second it is right after Robolectric.buildActivity(...).setup().

No production code changes. The helper lives in OpenDoorTest next to the existing helpers. I'll give it a short doc comment saying that it makes the device a BLE phone with an accelerometer and that the returned action shakes it. The imports for Sensor, SensorManager, ShadowSensor and SensorEventBuilder are all still used, now inside the helper.

As for verification, the assertions stay exactly as they are. The first test still expects "01020301/P01" as the sent door code, then "未找到指定门禁蓝牙", with the dialog text containing "开门提示". The second still expects "无开锁码,未扫描到门禁蓝牙". Both tests passing unchanged is what shows that the shared helper reproduces the old setup and shake faithfully.